The friends flow no longer matches the current message and socket models. When a friend request is accepted, the code that writes the greeting or self-introduction message, the "above is the greeting" system note, and the friend-agree socket payload still uses the old field names and meanings. It needs to build these objects with the current model fields so that it compiles and produces correct local messages and outgoing JSON. Greeting bubbles must keep their bubble style, messages must belong to the right chat and show on the correct side, and the ordering must stay the same.

Today the agree path builds three kinds of `IMBeanMessage`, all with the same field vocabulary. The first is the friend's latest greeting, taken by picking the newest `greetMsgBean` by `updatetime`. The second is a fallback text of my own, built from `im_i_am1` with the applicant's nickname. The third is a system note that is created after the greeting so it follows it in the chat. These use `chatType`, `sendContent`, `msgType`, `sortTime`, `curOrOther = 1`, and `contentType` holding the bubble id. The agree socket message is a `WsSendBody` with `ChatType`/`FriData`, and its `WsDataFriends` carries `CM`, `MT`, `TS`, `BubbleId` and `ET`. The models now expose a different set of names, so these call sites are out of step. Other call sites across the project are also moving to plain property access on the models, so this file should follow the same shape.

The mapping has a few traps, so I'm handling it by meaning and not by rote renaming. `contentType` used to hold the bubble id. It now means the element type, so `IMElemType.Text`, `TextNew` and `System` go into `contentType`, and the bubble id moves to its own `bubbleId` field. If I only renamed `msgType` and left the old `contentType` argument alone, the call would pass `contentType` twice, which Kotlin rejects. `curOrOther = 1` marked the message as coming from the other side, which becomes `isSelf = false`. That holds even for the fallback text I "send to myself": it was 1 before, and I'm keeping the same display side. `sortTime` becomes `createTime`, `sendContent` becomes `msg`, and `chatType` becomes `type`. The new model also wants a `chatId`. For a single chat that is the contact, so I set `chatId = contactId` next to `contactId` on all three messages. Leaving it unset would probably break read-mark logic, which keys on `msg.chatId`.

For the socket payload, `ChatType` becomes `msgType` and `FriData` becomes `data`. Inside the friend data, `CM` becomes `senderid` (still the contact id as a string), `MT` becomes `contentType` (still `FRIENDS_AGREE`), and `BubbleId` becomes `bubbleId`. `TS` becomes `date`, and I pass `TimeUtils.getServerMillis()` directly instead of the old `?.toLong()`. I still need to confirm that `date`'s declared type matches what `getServerMillis()` returns. The old `ET` expiry stamp has no counterpart in the new model, so it goes away. `type` is set explicitly to null. I should check that the serializer from `JsonUtils.getSendGson()` handles null the way the server expects. The callback `onSuccess(FRIENDS_AGREE)` still fires before the payload is built, and I leave that order alone.

The system message has no bubble and keeps none. The status stays `SendStatus.sendSuss` everywhere. I'm not changing the branch logic (greeting found versus fallback) or the creation order. Other users of `IMBeanMessage` and `WsDataFriends` elsewhere need a look to confirm they have moved to the same names too.

A test should accept a request and check the resulting messages. With a stored greeting, the created message should have `type` Single, `chatId` and `contactId` equal to the contact, `contentType` Text, `isSelf` false, and `bubbleId` equal to the greeting's bubble. Without a greeting, the message should use `TextNew` and the applicant's `bubbleId`. The system note should be `System`, created after the greeting, with no bubble. The serialized agree body should carry `msgType` Friend, the sender id as a string, `FRIENDS_AGREE`, a date, and the bubble id.